The touch listener that drags a new button onto a remote page no longer matches the editor and pager it talks to. It asks the editor for an edit mode, calls touch down, move and up handlers, and reads a current-page value, all under names those classes no longer offer. Dragging a newly chosen shape onto the visible tab must build and work again.

Right now `onTouch` acts only when `MyNewRemoteScreen.remote.getEditMode()` is not -1. On ACTION_DOWN it turns paging off and calls `onTouchDown` with the layout and the touch point. On ACTION_MOVE it calls `onTouchMove`. On ACTION_UP it turns paging back on and calls `onTouchUp` with `pager.getCurrentPage()`. The editor now tracks a `selectedShape` that starts at -1, so the gate should read `getSelectedShape()` with the same -1 sentinel. The three handlers become `startDrag`, `moveDraggedButton` and `dropNewButton`, which describe what each step does. The pager exposes `getCurrentItem()`, which the tab, rename, paste and menu listeners are switching to as well.

I am renaming the call sites instead of keeping the old names as aliases on the editor, because aliases would leave two names for each action. The paging toggle and the drop onto the page currently on screen, which may not be this section's page, stay as they are. `FragmentTouchListener` still calls `onTouchDown` and `onTouchUp` on its own `remote`, so I still need to check which class that is. A test should check three things. With no shape selected, nothing is called. With a shape selected, down disables paging and starts the drag. Up re-enables paging and drops the button on `getCurrentItem()`.